DictationQuestionResult tags its fields with an annotation imported as da.b_2, an unclear alias, in place of Gson's SerializedName. The JSON keys "id", "isCorrect" and "time" must stay intact, but the annotation should be the recognisable Gson one so readers and tooling understand the mapping.

Today the three fields questionId, correct and timeSpent carry @b_2 with the wire names "id", "isCorrect" and "time". The comment above questionId already says the annotation value, not the Java field name, is the key in the data form. So the intent is plainly Gson's SerializedName, but the da.b_2 name hides that. The same confusion probably shows up across the project's other model classes. I could leave the alias and document it, but pointing straight at com.google.gson.annotations.SerializedName makes the mapping self-evident and matches the sibling models I am converting.

The values stay exactly as they are, since renaming a key would break the payload. @Keep stays so the fields survive shrinking. Whether anything else still refers to da.b_2 needs a look. A test should serialize a DictationQuestionResult and check that the keys "id", "isCorrect" and "time" appear with the right values. It should also deserialize that JSON back into an equal object.